The view-binding classes, starting with ButtonImageBinding, name their constructor parameters with a stray "2" suffix (rootView2, button2, icon2), and the Javadoc refers to those names. The parameters should carry the same names as the fields they fill, so the constructors read clearly and the docs match.

ButtonImageBinding's constructor takes rootView2, button2 and icon2 and assigns each to the field of the same base name. The class comment also says getRoot returns rootView2. The suffix carries no meaning, and it is unclear why it is there. Readers have to map each parameter back to its field by eye. In sibling classes such as BattleRankingBinding and PhotoCardBinding, many adjacent parameters share a type, so that mapping is how a swapped argument would get noticed. I'll drop the suffix so each parameter shadows its field, and keep the explicit this. qualifiers so the assignments stay correct. The comment should refer to rootView.

Parameter names don't change the call signature. The order and types stay the same, so callers need no changes, and runtime behaviour is unchanged.

The same cleanup belongs in the other binding classes, and in their Javadoc that names parameters. That includes places where a doc note about ordering mentions the suffixed names. One case needs care: a parameter whose name shadows a field must always be assigned through this.field, never by the bare name. No behavioural test is needed. Compiling, plus the existing binding usage, confirms each final field is still assigned, but not that it receives the argument passed in its own position.